The address-list test in MyCentreListsTest opens the add-address screen by tapping a view found through its resource id. It should instead find the button by its visible label, "新增收货地址", so the test checks what a user actually sees and taps.

The test loads the send-address list and checks that the first item is the default address for "张师傅". It then calls StartSupport.tapOpen(list, R.id.addAddressBtn) and casts the result to SendAddressEditActivity before filling in the receiver, mobile and address fields. Tapping by id tells us nothing about whether the button is labelled or findable the way a user would find it. Tapping by its text, "新增收货地址", ties the test to the visible entry point.

I am only changing the argument. The helper probably already has a form that takes a string. I still need to confirm that tapOpen accepts text and matches it on a view inside list. The label must also match exactly, or the test will fail to find it. If any other view on that screen shows the same text, the match could hit the wrong view. The test should still prove that the tap opens SendAddressEditActivity.